When the theme store is opened on a phone in landscape and the phone is then turned upright, the grid items in the Mine tab stay sized for the old wider screen. Themes get cut off. Items should be sized to the current screen width after a rotation.

Right now ThemeGridAdapter and ThemeLatestAdapter2 size their cells from Analytics.screenWidth and Analytics.density. Those are static fields read once from Resources.getSystem(), so they hold the width the process first saw. After a rotation from landscape to portrait, itemWidth is still computed from the landscape width. A row of theme_grid_columns_latest items then overflows the portrait screen. I'll have both adapters read widthPixels and density from the context's own resources, which reflect the current configuration. With no remaining users, the static fields in Analytics can go, and its doc comment should be trimmed to match. Caching the values and refreshing them on configuration change would also work, but it is more fragile than reading the metrics where they are needed.

The test opens MINE in landscape, switches the qualifiers to portrait, and opens MINE again. It then checks that columns times itemWidth is no more than the current widthPixels and more than half of it. That pins down both that items are not cut off and that they actually fill the new width.